Some view lookups in BaseFragment, and in several view holders and fragments, take their ids from the dk.amproduction.nationalparkvadehavet R class instead of the app's own R. That ties the code to a package name the app does not use. It may fail to build or resolve. All these ids should come from the app's own resources.

In setupToolbar, BaseFragment finds categoriesTextView and backgroundImage through the fully qualified dk.amproduction.nationalparkvadehavet.R. Every other id lookup goes through the plain R. In the view holders that file imports dk.oblarel.geoguide.R, and BaseFragment probably does the same. The two lookups are findViewById with nullable types followed by ?.let. So if an id in that foreign R class did not match the inflated layout, the toolbar setup would skip quietly instead of crashing. That hides the problem. I will switch both to the unqualified R.id and keep the nullable lookups and the rest of the let blocks as they are.

The same foreign qualifier shows up in the place and event view holders, PlaceCategoryViewHolder and QuestionFragment. It should change in all of them together, and I should search the project for any reference that is left. A useful check is that the categories button appears when showCategoriesButton is true and hides when it is false, and that the app bar background image loads.